When loading the notice feed fails, the "load more" footer stays at the bottom of the list. It looks like loading is still going on even though the request has ended. After a failure the footer should go away, so the list looks idle and the user can try again.

Right now keluOnFailure in NoticeFeedCallback clears noticeFragment.loading. If pullToRefreshListView exists, it also calls onRefreshComplete to stop the pull-to-refresh spinner. Nothing touches the loadMoreFooter, though. So if a load-more request was in flight with the footer attached, a failure leaves that footer stuck on screen while the fragment thinks nothing is loading. The fix is to remove noticeFragment.loadMoreFooter from the list inside the same null check, right after onRefreshComplete. That keeps all the list cleanup in the one place that already guards against the view being gone.

Edge cases: the failure may come from a pull-to-refresh where the footer was never added. I should confirm that removeFooterView on this list type copes with a footer that isn't attached, and that loadMoreFooter itself is never null at this point. The success path probably already removes the footer, and I should check it stays consistent. A test should fail a load-more request and assert that the footer is gone and loading is false.